Several Robolectric screen tests (local bot game, online game, quick online, LAN game) each keep their own copy of the same helper. The helper drives the main looper until a condition holds. The copies are identical, which makes them easy to let drift apart and tedious to tune. Keep one shared definition that every screen test uses, and leave the behaviour as it is.

Every one of these test classes defines a private `until(done)` that calls `rule.waitUntil(20_000)`. The lambda it passes runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 5 ms, then checks `done()`. The looper has to be driven like this because the view models run their coroutines and delays on the main looper, and nothing else advances it under Robolectric. Each copy also drags in its own `Looper`, `Duration` and `shadowOf` imports. The timeout, the idle step and the sleep are repeated in every file, so a change to any of them means touching each test.

I'll move the body into the shared screen-test support file that already holds `ScreenTestGraph` and `showOnHost`. There it becomes an extension on `ComposeTestRule`, so any rule type works, including the `createEmptyComposeRule()` these tests use. An extension reads naturally at the call site. A base test class would force inheritance on tests that otherwise share nothing. I'll keep each class's private `until` as a one-line delegate so the test bodies stay untouched. The per-file imports go, except `shadowOf` in the LAN test, and the tests in `ui.screens.game` import the new function. The support file gains `Looper`, `Duration` and `ComposeTestRule`; I still need to check that `shadowOf` is already imported there. No new test is needed. The existing screen tests passing with unchanged timing is the check.